The server-backed UI tests repeat the same steps in many places. Entering a room means waiting for the first row of the room list and clicking it. That pair of lines appears in the chat, lobby, game and rooms tests. Checking which activity was started next is written out twice in the shared test base, once in `next` and once in `moveTo`. The tests should keep doing exactly what they do now, but with each of these steps written once in the base class. That makes the tests shorter and lets the steps be fixed in one spot.

Right now `next` and `moveTo` in ServerTest each contain the same three steps. They wait until `getNextStartedActivity()` on the shadow of the source activity returns something. They assert that the component class name matches the expected type. Then they build the target with `Robolectric.buildActivity(...).setup()`. The only difference is that `moveTo` pauses and stops the old controller first, and destroys it if it is finishing. Separately, ChatTest, LobbyTest, GameTest and RoomsTest each wait for `row(overview, R.id.idRoomRecyclerView, 0)` to be non-null and then call `performClick()` on it.

I will pull the wait-and-assert into a private helper that returns the started Intent. `next` and `moveTo` can both be built on it. In `moveTo` the order has to stay the same: read the intent first, then pause and stop the source, then build the new activity. I keep the helper private because the subclasses only need `next` and `moveTo`. For the room click I add a protected helper that takes a plain Activity rather than a controller. Callers pass `overview.get()`, and the password-room test does not move on to another activity after clicking, so tying the helper to `moveTo` would not fit every caller. For that reason I do not merge the click into a single "enter room" helper.

This is a refactor, so behaviour must stay the same. The wait labels, "room row" and the type's simple name, stay as they are so failure messages read the same. The existing tests are the check: they should pass unchanged at each call site that now uses the helper.